The activities in this app, including the triangle screen and several calculators such as the formulas, burial depth and load ranges screens, wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView. The Android SDK the project builds against already returns the right view type from these lookups, so the casts are noise. The IDE and lint flag each one as redundant, and they bury real warnings. The wanted outcome is view lookups free of redundant casts across the app, with exactly the same runtime behaviour on every screen.

In the triangle activity's setup code, after the blink animation is configured, each field is bound with a cast lookup. The text views go through casts such as TextViewZ = (TextView) findViewById(R.id.TextViewZ), and likewise for R, X, EA, ER, EX, S, P, Q, I and PF. The image views are cast the same way: ImageViewZ, ImageViewPF1, ImageViewR, ImageViewX, imageViewEA, imageViewPF2, imageViewER, imageViewEX, ImageViewS, ImageViewPF3, ImageViewW, ImageViewVAR, ImageViewI1, imageViewI21 and ImageViewI22. ScrollViewLoad is cast to ScrollView. Each image view then gets a click listener that sets clickVariable, starts the blink and posts mMyRunnable after 500 ms.

The casts exist because findViewById once returned a plain View. In the SDK this project compiles against, findViewById is probably declared generically, returning T where T extends View, on both Activity and View. That means the compiler infers the target type from the assignment, and every cast here is redundant. I'll check the compileSdk setting before I start, because dropping the casts only compiles if the generic signature is there.

The fix is to delete the cast and leave the bare call, and to do it across the whole app rather than in one file. The other activities use the same pattern and get the same treatment. That covers the dialog lookups through dialog.getCustomView().findViewById in the formulas and load ranges screens, and it works because View.findViewById is generic too. Adding a typed helper or moving to view binding would be a larger structural change with new generated classes and layout edits. It isn't needed just to remove noise.

Type inference has a few edges to watch. Every lookup in this file is a plain assignment to a field, so the field's declared type drives inference: TextView for the text fields, ImageView for the image fields, ScrollView for ScrollViewLoad. I need those field declarations to keep their specific types. If one were declared as View, the code would still compile, but later calls needing a subtype would fail. In the burial depth screen, a local such as TextView textView = findViewById(...) infers from the local's declared type, which is also fine. Any place that chains directly off findViewById without assigning first would infer View and lose subtype methods. Those spots, if any exist in the files I haven't opened yet, must keep the cast or be split into an assignment.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would fail with a ClassCastException at the same line as before, and a missing id would still give null. The click listeners, the clickVariable values, the 500 ms postDelayed and the comments stay as they are. Only the lookup expressions change.

There's no dedicated behaviour to test, so verification is mostly about the build. The project should compile cleanly, and lint should stop reporting redundant casts for these lookups. A quick manual pass should open the triangle screen and tap each image. Every image should still blink, and the right field should open after the delay, including both current images, which share index 13. The formulas, burial depth and load ranges screens need the same check, including their dialogs, which shows the inferred types resolve correctly at runtime.